The network helper class has confusing names. Most key parameters are written like constants (`KEFL_KEY`, `KEY`) even though they are ordinary arguments. The method that fetches one `Metatf` by key is named as if it returned a collection. Several methods that post a token or a bookmark store their reply in a variable named after an unrelated type. Readers and callers are misled about what each call takes and returns. The names should match what each method actually handles. The single-item fetch should be named for the single item it returns. Behaviour must stay exactly the same.

The class is a set of static helpers. Each one builds an OkHttpClient, builds a URL from `WULO_BASE_URL` and a path, runs the call, and then hands back the raw `Response`, returns the body string, parses the body with Gson, or, for the token and bookmark posts, returns nothing or the status code. Behaviourally it is fine for this job. The trouble is purely in the names.

Key arguments are called `KEFL_KEY` and `KEY`, which reads like static constants. The date argument in one JSON-string helper is `xequamiDate`, while its sibling methods use `xequami`. `getMetatfochBeKey` returns a `Metatf` parsed from the `METATF_BE_KEY_URI` endpoint, yet the name says Metatfoch.

The local `metatfochStr` also turns up in places that have nothing to do with that type. It holds the reply in `addToken`, the reply in `bookmarkMetatf`, and the Zenoch body in the first method. A couple of methods also assign a value to a local only to return it on the next line.

My plan is to rename rather than restructure:
- Key parameters become `kflKey` and `metatfKey`.
- The date parameter becomes `xequami`, matching the other methods.
- The single-item fetch becomes `getMetatfBeKey`, with its local as `metatfStr`.
- The post replies become `responseStr`.
- The Zenoch body becomes `wanaZStr`.
- The pointless temporaries `wanaZ`, `kfloch` and the `response` in `getMetatfochOkResponseBeKflEnaBeXequami` are folded into direct returns.

Request building, timeouts, the Gson configuration and the parse targets stay as they are.

I considered keeping `getMetatfochBeKey` as a deprecated alias that forwards to the new name. It would let callers move gradually. The callers live in this project, though: `DLHandler` uses it in its background task and `ArticlePageTest` uses it to open the web view. A second name for the same call would keep the confusion alive, so I'll update those call sites directly. I still need to search the project for any other caller of the old name, since the compiler will only flag the ones it sees.

One visible side effect is the log output. Labels such as `KEFL_KEY=` become `kflKey=`, and the tag text `getMetatfochBeKey:` becomes `getMetatfBeKey:`. Anyone filtering debug logs by those strings will need the new text. Nothing else reads them, as far as I can tell, but that deserves a quick look.

The renames in the `String.format` calls need care. Argument order must stay `kflKey` then `qen` or `xequami`, so each template is filled exactly as before.

The inlining is safe:
- `gson.fromJson` and `Consts.getKflochFromJsonString` are simply returned instead of stored first.
- In `getMetatfochOkResponseBeKflEnaBeXequami`, the executed call is returned directly. Its body stays unread, as its comment says, so the caller still owns it.
- `getMetatfochBeKflEnaBeQenOkResponse` keeps its local, because it logs `response.toString()` before returning.

For tests, `ArticlePageTest.open` should go through `getMetatfBeKey` and still get an activity built from the parsed `Metatf`. That proves the renamed method hits the same endpoint and parses with the seconds-only date format. It would also help to assert that the key, bookmark and qen/xequami helpers produce the same request URLs as before, because a swapped format argument is the one real mistake this kind of rename can introduce.